Several screens and shared components use text styles that the shared typography object does not define. These include a heading, a subheading, a label, card text and an empty-state title, plus the small font size for the country-code label shown when a flag can't load. As a result the UI code doesn't build. Those styles should exist in one place so the screens render with consistent sizes.

AppTextStyles currently holds a headline at 24sp, the body sizes, caption, noticeText, labelStyle at 13sp Medium, planName, title, summaryText and buttonText, all as TextStyle values. The flag and label composables in the icon file use `textColor`, which the file sets from `Typography.labelFontSize`, where `Typography` is an alias for AppTextStyles, and nothing by that name exists yet. The other screens probably refer to names like heading, subheading, label, cardText and emptyStateTitle in the same way. The fix is to add these members to the existing object rather than define local styles per screen, so sizes stay consistent.

I'll size the new ones to sit between existing steps. Heading is 20sp SemiBold, under the 24sp headline. Subheading is 18sp Medium. cardText is 14sp, matching body. emptyStateTitle is 16sp, like title. label should point at the existing labelStyle rather than copy it, so the two can't drift apart. labelFontSize is a bare TextUnit of 10sp, not a TextStyle, because the icon code passes it straight to fontSize. It's worth checking every referenced name resolves. A test should pin down the 10sp label size and that label equals labelStyle.